The comments test only checks liking a top-level comment. Nothing checks that a reply, once opened under its parent comment, can be liked too, so a broken reply like could go unnoticed. Cover that path and confirm the server records it.

Right now the test finds comment row 3, taps its LikeLayout, and checks that the server state holds the liking phone number. It never opens the replies under a comment, so the nested list and its like button go untested. I'll find the comment whose text starts "باتری این گوشی" and climb parents until the view sits directly in the RecyclerView, which gives the row itself. Then I tap listReplay to open the replies. The first row of the inner recycler should be the reply "با شارژر سریع هم زود پر می‌شود.", and I assert that text first so I know I have the right row.

After tapping the reply's LikeLayout, I walk the server's comments array and, for the entry with id 2, assert that likedBy has exactly one entry. That pins down that the reply's like reaches its own record and is counted once. I'm probably relying on id 2 being that reply in the seeded data, so I should check the seed. I also need to make sure JsonElement, RecyclerView and TextView are imported.